The menu-and-preferences test repeats its own clock-screen startup. After toggling the 24-hour preference, it checks only the first two characters of the time against a single reading taken after startup, so it can fail when the hour changes mid-test. It should reuse the clock screen test's startup and its check that tolerates the clock ticking over.

In ClockScreenTest, startClock builds MainApplicationActivity, runs setup, and idles the main looper for 100 ms. assertShows formats two moments, one before and one after, with a SimpleDateFormat pattern. It accepts the field if its text matches either one. Both are private static, so MenuAndPreferencesTest copies the startup and then compares the "hh" of a fresh Date with a substring of the time view. That fresh date comes after the activity already rendered, so an hour change in between makes the test fail. It also never checks the minutes.

I'll drop the private modifier on both helpers so other tests in the package can call them. A separate utility class would mean moving code for only two callers. The preference test then captures before, starts the clock through startClock, and asserts "hh:mm" between before and now. It keeps the white text colour check. Its SimpleDateFormat and TimeUnit imports become unused and go. The test should pin down both the hour-and-minute format after the toggle and the colour.